The send-money customer list screen still uses the old send-money API surface. It imports SendMoneyApi from the network.sendmoney package, calls fetchServiceFee, and reads the send mode and social contact through SendMoney.getSendMode() and SendMoney.getSocialContact(). The API interface and the SendMoney state holder have been reorganised, and the confirmation screen already reads the same state as properties. Until this screen is moved over too, the module does not build. The screen should keep working exactly as before: fetch the fee for "m_SendMoney" with the current card's program id, then share the recipient according to the send mode.

Today this fragment gets the fee in fetchFeeAndShowCustomerScreen. It asks the service manager for SendMoneyApi and calls fetchServiceFee with "m_SendMoney" and currentCard?.cardProgramId. When it builds the shared widget data, it picks the recipient by send mode. For "M" or "E", matched case-insensitively, it copies sendMoneyContact into toContact. For "F" it joins the social contact's first and last names. It reads both values through SendMoney getter functions.

The trouble is that these names no longer match the rest of the module. SendMoneyConfirmation now reads SendMoney.selectedSendMoneyOption, selectedRecipient and selectedSocialMediaContact as properties instead of calling functions. So the getters this screen uses are probably gone, and the API interface now sits under services.sendmoney. I think the fee call on that interface is now named serviceFee. I need to check its signature to confirm it still takes the function id and a nullable program id and returns the same ServerResponse<ServiceFeeResponse> call type. The existing RetrofitCallback only works if it does.

I'll rename in place and leave the logic alone. I could add a local helper or keep compatibility getters on SendMoney, but that would leave two ways to read the same state, and the confirmation screen has already dropped the getter style. The conditions stay as they are: case-insensitive matching, modes other than M, E and F leaving toContact unset, and a null card still sending a null program id. One quirk remains. If selectedSocialMediaContact is null, string concatenation gives the literal "null null". That already happens today, and this rename doesn't change it.

A test should pin down three things. The fee request goes out with "m_SendMoney" and the card's program id, or null when there is no card. Modes "m" and "E" share sendMoneyContact as toContact. Mode "F" shares the social contact's full name. I should also search the rest of the module for leftover references to the old package, the old method name and the removed getters.